The ScreenContent action's constructor and invoke method use placeholder parameter names such as str, i, i2, obj and obj2. Nothing in those names says what each argument means, so the class is hard to read and review. The parameters should carry meaningful names matching the fields they fill, in line with the neighbouring screen action classes. Behaviour must stay exactly the same.

Today the ScreenContent constructor takes seven arguments named str, actionSource, lazyListState, handler2, str2, i and i2, and copies them into the fields text, source, listState, handler, label, changedFlags and defaultFlags. Its invoke method takes obj and obj2, casts obj to Composer, and reads obj2 as a Number without using the result. It then passes changedFlags with bit 0 forced on through ComposeUtil.updateChangedFlags and calls DialogComponents.logWarning with all the stored fields. The only problem is readability. The names hide which string is the text and which is the label, and which int holds the changed flags and which the defaults.

I will rename each constructor parameter after the field it sets. For invoke I will use composerArg and changedArg, the same names ScreenParts and ScreenBuilder are getting, so the action classes read alike. Argument order, the casts, the discarded intValue call and the flag arithmetic all stay as they are. There is no behavioural edge case. A test only needs to confirm that the class compiles and that logWarning still receives the same arguments and flags.